Several method parameter names in the presenter interface of `DataContract` do not describe the values callers actually pass. Anyone reading or implementing the interface gets the wrong idea about each argument's meaning. I want the names to match what implementations and callers really supply, with no change in behaviour.

In Java, interface parameter names carry no semantics. Calls bind by position and type, so renaming them cannot break compilation or change runtime behaviour. They do shape IDE hints and how implementers read the contract. Here they mislead. `clearSaveCanvas` calls its second argument `width`, but it is probably an index into the doc list, so `position` fits. For `showSelectDocImg`, the old labels `curIndex, selectWhich, docSelType` suggest the second argument is an index, while it is probably a type, then a position, then a doc type. `initDocViewMng` gets names that say which view is the doc layout, the page-info text and the sketchpad.

I am keeping types and order as they are, because changing them would force edits at every call site, and only the naming is wrong. `screenShare`'s new names `usr, pwd, status` are unclear for three ints. I still need to confirm against the implementing presenter that they really match its use. I also need to check each `showSelectDocImg` and `clearSaveCanvas` caller to confirm the argument order agrees with the new meaning. No test can detect a parameter rename, so the existing behaviour tests only need to keep passing.